Setting rows should show their values in a form people can read. Whole numbers should appear without a trailing ".0", so "2" and not "2.0". List values should read as their items separated by commas. An unset value should show as blank, not as the word "null".

Today SettingsItemKt has only the composable row helpers, such as the toggle row that prefixes "\u2713 " to a selected title and hands it to SheetHost.action. No shared helper turns a setting's stored value into row text. So callers probably fall back on String.valueOf. That shows "2.0" for a whole-number double, bracketed list text for collections, and "null" for an unset value. I am adding a static describe(Object) next to the row helpers so every row formats values the same way.

A null value gives an empty string. A Double or Float prints as a long only when it equals Math.rint of itself and is finite; otherwise String.valueOf keeps the fraction. NaN is not equal to itself, so it falls through unchanged. Collections join with ", " and describe each item recursively, so a nested null becomes empty text and a whole-number double inside a list loses its ".0". Everything else stays String.valueOf. Callers still need to be switched over to the helper. Tests should pin down 2.0→"2", 2.5, the infinities, NaN, an empty list, and a mixed list that contains a null.